In the alarm receiver's batting-side lookup, the local variables holding the two team objects have confusing names, jsonObjectaTeamInning and jsonObjectbTeamInning. They suggest innings data when they hold the "team1" and "team2" objects. Rename them so the code reads clearly, without changing behaviour.

The code reads the "team1" and "team2" objects from jsonobject1. It compares team1's id, case-insensitively, with the id in jsonobjbatTeam, and sets battingside to team1's name on a match and to team2's name otherwise. The two locals are named jsonObjectaTeamInning and jsonObjectbTeamInning. The "Inning" part is misleading and the a/b letters don't match the JSON keys, so a reader has to look back at the getJSONObject calls to see which team is which. Naming them team1 and team2, the same as the keys, fixes that.

This is a rename only. The keys, the equalsIgnoreCase comparison and the fallback to team2's name when neither id matches all stay the same, and the existing comment still fits. Both variables are declared in this block, and every use I need to update is in the if/else just below, so nothing else should have to change. I still want to check that the new names don't shadow any team1 or team2 already in scope in this long method. A test should confirm that battingside stays the same for a matching team1 id, a differently cased id, a team2 id, and an id that matches neither team.